The app's single store is wired through several separate event-bus and dispatcher types: `events.EventBus`, `eventbus.EventBus`, `bus.EventBus`, `Gh.d_2`, and `redux.Dispatcher`/`Consumer`. It is also built from `reducers.appReducer`. Callers should instead all reach one store of the same root state type through one shared holder, so that dispatching and subscribing behave the same everywhere.

Right now `AppController.initStore` hands `Store(::appReducer, null)` to `events.EventBus.dispatch`. Other callers reach the store through different holders. `AuthUtils` uses `eventbus.EventBus` and a `Gh.d_2` with an unclear method `c`. The timetable classes use `bus.EventBus` with `redux.Dispatcher.post` and `Consumer.onStateUpdate`. `AppEvent` also comes from different packages, `state` and `appstate`. I am consolidating on a single `app.eventbus.EventBus` holding a `Store<AppEvent>` from rekotlin. Its `dispatch` installs the store, and `getInstance`, `getStore`, `getDispatcher` and `getDefault` all return that same store. This lets existing call sites keep their accessor name.

In `AppController` I switch the import and build the store from `AuthStateMapper::mapState`, which produces the root `app.appstate.AppEvent` slice by slice. The subscribers move from `onStateUpdate` to rekotlin's `newState`, and posting becomes `dispatch`. Other remaining users of the old buses probably still need a look. A test should check that after `initStore`, every accessor returns the same non-null store, and that dispatching through it reaches subscribers.